The test subscribe page on the meeting screen ignores member updates. When the conference's member list changes, the page never builds or refreshes its video pages. It should react to member refresh events, so the pager reflects the current participants and can be tested.

Right now the conference event observer in MultiSubscribeFragment_Test handles only EVENT_SELECTED_PAGE_CHANGED. It casts that event's data to ConferencePageChangeInfo and drops everything else. So a member refresh event, whose payload is a ConferenceMemberInfo carrying all, added and leaved lists, never reaches onConferenceMemberRefresh, and the ViewPager stays empty. I'll add a branch that checks whether the data is an instanceof ConferenceMemberInfo rather than matching a particular event id. Typing on the payload makes the cast safe, and I don't need to assume which id the member refresh event uses. The page-change branch stays first and unchanged, and other events are still ignored. I'll update the comment to match.

For the test, I'll join meeting 9001 and attach the fragment. Then I'll push a member refresh event through the controller's conference event LiveData, with all and added set to the terminal list and leaved null, so null lists must be tolerated. The pager count should equal (members + 3) / 4, which is four members per page rounded up.